Card attribute flags are passed around as bare integers (1, 2, 4, 32, 34, 64) in the selection code and across the card containers. This makes it hard to tell what each call means and easy to pass a wrong value. The flags should be referred to by readable names so the code explains itself.

In GameScreenController.setSelectCard, selection is tracked by calling setAttr(4, ...) on both the previous card and the new one, and a comment explains that 4 means selected. CardClickListener checks the same flag with isAttr(4). The other attribute numbers work the same way: 1 means visible, 2 face up, 32 face up requested, and 64 blank. The number 34 only makes sense if you know it is 2 plus 32. I want named constants on Card instead of magic numbers. Here I use Card.FLAG_SEL in both setAttr calls and reword the comment. The behaviour should not change. The previous card is still cleared first, and lastSelectCard is still reassigned even when select is false.

This only works if every use of a literal moves to the names at the same time. That covers the listener's isAttr(4), the containers' combined 34 as FLAG_FACE | FLAG_REQUEST_FACE, Smart's 64, and PackOfCards' 1 and where-value 4. Card has to define these constants, and it still needs a check that each one equals the literal it replaces. A test should confirm that FLAG_SEL equals 4. It should also confirm that selecting one card, then another, leaves only the second card marked selected.